ChooserBottomBar has several setters whose names do not match what they do: setCurrentTab and setTitleSize change visibility, setTitleResId sets the background colour, and so on. Callers are misled. The bar should expose only its plain setters, each named for what it sets.

Today ChooserBottomBar has real setters: setVisibility, setBackgroundColor, setTextColor and setText. Beside them sit five aliases that only forward to those setters. setCurrentTab and setTitleSize both call setVisibility. setTitleResId calls setBackgroundColor, setTitleColor calls setTextColor, and setTitleText calls setText. The aliases add nothing, and their names suggest things that do not happen, such as tab selection, text size or a resource id. The same cleanup is going on elsewhere, where forwarding aliases on the chooser builder, ActionMenu, DialogHelper and FreeListView are also being dropped. So I am removing the aliases rather than renaming or documenting them.

I am leaving the getters alone here. Note that getTitleResId returns backgroundColor, so that name also needs a look later. Every call site of the five removed setters has to move to the matching real setter. I still need to search the project for them, and a build will catch any I miss. A test should set each property through the real setters and confirm that the matching getter returns the value.